Several tests need to show a fragment that no screen of the app hosts, as the only page of a screen. Each writes the same open-activity, add-fragment, commit, follow sequence by hand, or keeps a private helper for it. That code should live in one shared place so every test uses the same steps.

Today LegacyHomeScreensTest has a private page(Fragment) helper. It opens a bare AppCompatActivity through host.open, adds the fragment to android.R.id.content with commitNow, calls host.follow(null) and returns the activity. AuctionCarJobTest and InspectionOrderJobsTest spell out the same three steps inline for HomeInspectionFragment and NewHomeInspectionFragment. StockUser already holds the shared user-level helpers, such as following to MainActivity and tapping text. So I'll add a static page(AppHost, Fragment) there. It returns AppCompatActivity, not Activity, so callers that hold it as an AppCompatActivity keep compiling.

The body stays exactly as it is now. commitNow runs the fragment's view creation before returning, so the test can read its views at once. host.follow(null) probably settles the host without expecting a new screen, and that still needs a check. After this, the three tests call StockUser.page. The legacy test can drop its helper and its AppCompatActivity and Fragment imports. The existing tests already cover the helper; no new test is needed.